The notification handler calls things by unclear one-letter names: `it.w()`, `it.a()`, `task.v()` and `eventLogger.d(...)`. These hide what is being read and logged. Readers should see the notification title and body, the task's success check, and a debug-level log call.

Right now, when parsing fails, the handler falls back to the message's notification block. It passes `it.w()` and `it.a()` to `showMainNotification`, with empty strings as defaults. Topic subscription branches on `task.v()` and logs each outcome through `eventLogger.d`. From the arguments, these are probably the notification's title and body, the task's success flag and a debug log. I plan to use `title`, `body`, `isSuccessful` and `debug`. Elsewhere the project is moving the same way, with logger calls becoming `debug` and `isSuccess` becoming `isSuccessful`, so this handler should follow.

Behaviour must stay identical. The order of title then body, the `?: ""` fallbacks and the log messages all stay as they are. I still need to check that the logger type behind `eventLogger` really exposes `debug(tag, msg)`, and that the notification accessors are nullable so the Elvis defaults still compile. A test should confirm that a message with a notification block but no parseable data shows its title and body. It should also check that both subscribe outcomes log the expected text.